Several screens and widgets hard-code colours as raw hex integers, such as 0, 0xFF000000 and 0xFFFFFFFF. In the live-player comment fade gradient in NewPlayerSkinActivity this makes the intent hard to read. Readable platform colour names are wanted instead, with the rendering staying exactly the same.

In NewPlayerSkinActivity, the chat list's item decoration builds a LinearGradient over a height of 100. It runs from the int 0 to 0xFF000000, and the paint uses PorterDuff DST_IN, so the top of the list fades out. Both ints are correct: 0 is fully transparent and 0xFF000000 is opaque black. Someone reading it has to decode the alpha channel to see that the gradient is a mask. Color.TRANSPARENT and Color.BLACK have exactly those values, so swapping them in leaves the pixels unchanged and makes the intent clear.

I could pull the colours out into a resource or a shared constant. But the gradient is built inline in each activity, and the platform constants already say it all, so I keep it minimal. The same gradient setup appears in TXRtcPlayerSkinActivity and GuanzhongWatchLiveActivity, and white literals appear in several widgets, so I apply the same substitution there. Where android.graphics.Color is not yet imported, I add the import. I probably need to confirm it is already imported in this activity. Semi-transparent values like 0x99FFFFFF have no named constant and stay as they are. The fade should look identical after the change, so a visual check of the list's top edge is enough.